The workspace detail test for deleting a workspace only proves that choosing "Delete workspace" from the owner's more menu opens a confirmation. It calls performClick and never checks that the more button sits inside the window on a phone-sized screen, or that confirming actually deletes anything. A layout or wiring bug could hide the button off-screen or make the confirm's Delete do nothing, and the test would still pass. I want the test to follow the whole flow as a user would, with real touches on a small phone, ending with the workspace gone on the server.

Right now the test registers a second colleague, waits until `memberCount` reaches 2, calls `performClick` on `R.id.more_option`, and idles the main looper through `shadowOf`. It then finds the "Delete workspace" row inside the menu sheet tagged "Design", calls `performClick` on that row, and waits for the confirm sheet tagged with the delete string. It finishes by checking that the confirm is showing and does not contain a copy of `more_option`. `performClick` skips hit testing. It runs the listener even when the view is clipped or pushed outside the window. Also, the test never presses the confirm's Delete, so deletion itself goes unverified.

I want the test to run under a phone qualifier, `w360dp-h640dp`, because a narrow width is where a toolbar action is most likely to be pushed past the right edge. Before touching the more button, I get its location in the window. I assert that its left edge is at or past 0 and that its left edge plus its width fits within the root view's width. After that I use `ChatroomToolbarPresenterTest.tap` for every interaction in place of `performClick`. The test class already uses `ChatroomToolbarPresenterTest.onScreen` for visibility checks, so the tap helper from the same place keeps the style consistent. I still need to check that tap dispatches real touch events and drains the looper. If it does, the explicit `shadowOf(Looper.getMainLooper()).idle()` call and its imports can go. Since the menu lookup could come back null when a tap misses, I add an `assertNotNull` so the failure says the menu did not show rather than throwing a NullPointerException.

For the confirm step, I read `confirm.checkView`. That should be the Delete button on `MessageBottomSheetDialog`, though I need to confirm it is accessible from the test package. I assert it is on screen with `onScreen` against its root view, then tap it. The server side is the standIn store. I wait until `store.table("workspace")` no longer contains `workspaceId`, then assert that with `assertFalse`, which needs a new import. Waiting matters because the delete call is probably asynchronous.

A few edge cases are worth keeping in mind. The qualifier changes the layout, so `designShown()` and the row-finding loop, which probably checks visibility with the `onScreen`-style helper just above the test, still have to find "Delete workspace" within a 640dp-tall sheet. If the row is off-screen in the list, the existing `assertNotNull` on `row` catches that. `workspaceId` has to be the id of the workspace the fragment shows. I should check that it is a field set up alongside `designShown()`.

The test should pin down that the more button sits horizontally inside the window on a phone, that touch events rather than direct clicks open the menu and the confirm, that the confirm's Delete is visible, and that confirming removes the workspace from the server store. The method name and Javadoc should change to describe the full touch-driven flow, not just the confirmation prompt.